Robolectric tests that extend the shared app test base sometimes bind AndroidViewModels to an Application left over from an earlier test, because the factory keeps that Application in a static. Only the device-connect test guards against this today. Every app test should start with a clean factory so view-model-backed screens behave reliably in any test order.

Right now only DeviceConnectTest, in its @Before, reflects into ViewModelProvider.AndroidViewModelFactory and nulls the static sInstance field. That field holds the first Application the factory was built with, and Robolectric makes a new Application for each test. Any other AppTest subclass that creates AndroidViewModels after another test has run probably gets the stale Application. StartApp is about to assert that the renderer name appears twice on the device page, once in the list and once in its Nearby tab, so it needs the same protection.

Instead of copying the reflection into each test, I'll move it into AppTest.tearDownApp, after stopKoin and the CastHelper reset. Clearing it after every test covers all subclasses and whatever order they run in. That makes the @Before copy in DeviceConnectTest redundant, so I'll remove it along with its now-unused import. The field name sInstance is an internal detail of the lifecycle library, so a library upgrade could break the lookup.